Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (LinearLayout), even though the lookup now returns the assigned type by inference. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and clutters the binding code. This screen's suit, frame, overlay, sticker and text-editor bindings are the worst offenders, along with its ad containers. Please clean these lookups up here and in the other activities, with no change in behaviour.

This activity looks up its views in several places. The banner loader fetches the ad container. bindview fetches the image, background, seek bar, the various lists and the toolbar buttons. The native-ad dialog code fetches the container, then looks up the pieces of the inflated ad unit by calling findViewById on adView. The text-editing dialog further down fetches its own controls. Each call carries an explicit cast to the view type of the field or local it fills. Those casts are what the warnings point at.

The cause is that findViewById on AppCompatActivity, on Dialog and on View is declared generic, returning T where T extends View. The compiler infers T from the assignment target, so writing (ImageView) in front of the call adds nothing. It is pure noise that the IDE reports as a redundant cast. This only holds if compileSdk is at least 26, where those signatures became generic. The project probably already targets that, but I still need to check the build configuration before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. That is true of every lookup in this file, including the final locals in the text dialog, such as ET_Text, size, rg, hlistFont and the ll_text* layouts. I am not replacing the casts with explicit type witnesses or with a helper wrapper. Inference from the target already gives the right type, and a wrapper would just be a new indirection. The one cast I have to keep is on inflater.inflate(R.layout.ad_unit, nativeContainer, false). LayoutInflater.inflate is not generic and returns View, so assigning its result to the LinearLayout adView still needs the cast. I also leave the comments next to the text controls alone. Those describe the input type, and the size bounds of 0 to 70 starting at 30, and they are unaffected.

On edge cases: removing the cast does not loosen type checking at runtime. If a layout ID ever points at a view of a different class, the compiler still inserts a checked cast at the assignment. A ClassCastException is thrown at the same spot as before, just without the cast being spelled out. A generic call whose result is used directly as a method receiver, without being assigned, would infer View and lose the specific type. That pattern would need either a local variable or the cast kept. Here every lookup is assigned first, so nothing breaks. Null results behave exactly as they did before.

The same cleanup belongs in the other activities that bind views this way, so the warnings disappear project-wide and not just on this screen. Those are the frame, share, crop, erase, exit, main and album activities. In the share activity the preview dialog's ImageView is also looked up through dialog.findViewById, which is generic in the same way. Everything else in those files stays as it is: the listeners, the bitmap and URI loading, and the animation.

Since the change has no effect on behaviour, the main check is that the project still compiles cleanly at its compileSdk, and that the redundant-cast inspection no longer fires on these lines. It is also worth opening this screen and its text and native-ad dialogs, along with the other activities. That confirms every view still binds, and that no ClassCastException or NullPointerException shows up where a layout and a declared type might disagree.